The owner-selection dialog clears its window background with a bare `0` color value. That works, but a reader cannot tell the intent is "transparent." Make the intent readable and match it with the sibling status dialog, which also clears its default background. Behavior must stay the same.

In `onStart`, `EveryDayCheckingSelectOwnerDialog` fetches the dialog and, if it is non-null, sets the window background to `new ColorDrawable(0)`. The Chinese comment above it says this line is required, or else the default background color shows. An ARGB value of 0 is fully transparent, so behavior is fine, but the literal hides that. I'll use `Color.TRANSPARENT`, which is the same value 0, so rendering does not change. That needs an `android.graphics.Color` import. The status-owner dialog has the identical line and gets the same edit, plus a `setStatus` parameter rename.

I'm not touching the surrounding logic. The null check guards only the background call, and the width lookup just after it still dereferences `dialog` unconditionally. That looks worth a separate look.

No new test is needed beyond confirming the dialog still shows without the default window background. A quick visual check of both dialogs should cover it.